The alerts test suite checks that the alerts tab lists a user's alerts, marks them read, and opens what each alert refers to. It does not check the birthdays list that the app's menu opens through its /birthdays link. Add coverage so that a logged-in user who follows that link sees the colleagues whose birthdays the backend holds. Without it, a broken birthdays screen could ship unnoticed.

Today the test class, documented as Job 17, runs against a backend set up through a BackendRule class rule. It logs a user in, drives MainActivity, checks that tapping an alert starts GroupActivity, and waits until the backend's alerts endpoint for the network no longer reports any alert with read set to false. Nothing exercises the birthdays item in the menu, even though it belongs to the same job. The gap is in the tests, not in the app code, so I only touch this test class and update its Javadoc to mention birthdays.

The menu items are link-driven, so I plan to reach the screen the way the app does. I build the intent with MoreMenuNavigationActivity.Companion.getIntentForUri, passing a navigate-scheme URI whose path is /birthdays and false for the last flag, then launch it through Screens.launch. That needs the Uri and MoreMenuNavigationActivity imports. Starting the birthdays fragment directly would skip the URI routing, and routing is the part most likely to break. I log in as Ann first, since the screen probably needs an authenticated session to fetch the list.

The list loads asynchronously, so I use Screens.await with Session.shown rather than asserting once. I check for two names, Carol Clark and Dan Dunn, to confirm the list renders more than one entry. Those names have to match what the backend fixture seeds; I still need to confirm the fixture holds birthdays for both of them.